The PDF and image task coroutine cannot be driven by ordinary Kotlin coroutine code. Its constructors, `create`, and its scope checks expect the project's own continuation and scope types rather than the standard `Continuation` and `CoroutineScope`. As a result, callers that hold a real coroutine scope cannot launch it cleanly. One example is the image picker on the multi-image screens, which hands the picked images over for PDF conversion. Loaded image results should also apply their rotation and sample size under the names the load result now uses. The task must work with the standard coroutine types without changing its behaviour.

PdfTaskCoroutine extends ContinuationImpl2 and dispatches on `kind`. Its two constructors take a TaskContinuation. `invoke` casts its arguments to TaskScope and TaskContinuation, and `create` takes and returns TaskContinuation. Several branches cast `this.first` to TaskScope: the cropping and loading branches before they call `ScopeUtils.isActive`, and kind 4, which holds the scope for its two subtasks.

The problem is that everything around this class speaks standard coroutines. MergePdfCoroutine is moving to `kotlin.coroutines.Continuation`, `CoroutineScope` and `Job`. ResumableTask now takes a Continuation and overrides `invokeSuspend`. The new picker callback launches `new PdfTaskCoroutine(uris, context, images, null, 2)` through `CoroutineUtils.launch` with a kotlinx `CoroutineScope`. Whatever the launcher hands to `invoke`, and whatever sits in `first`, will probably be a real CoroutineScope and Continuation. Casts to TaskScope or TaskContinuation would then either fail to compile against the new callers or throw at runtime.

I considered keeping TaskScope and TaskContinuation and wrapping the standard objects in adapters at each call site. That adds a layer whose only job is translation, and the casts inside `invoke` and the branches would still assume the local types. Since the neighbouring coroutine classes are converging on the library types, I'll switch this class the same way. That means both constructors, the `invoke` locals, the `create` signature, and every `(TaskScope) this.first` cast. The bodies stay as they are. The cropping branch still hands the bitmap to the view only when the scope is active and the view reference is alive, and otherwise lets it be recycled. The loading branch still touches the view only under the same conditions.

In the loading branch I also have to read ImageLoadResult through the fields it probably exposes now, `degreesRotated` and `loadSampleSize`, in place of `rotation` and `sampleSize`. I need to confirm those names on ImageLoadResult before relying on them. The assignment chain stays the same: `view.m` takes the rotation, and that value goes into `view.f` together with the bitmap, the uri and the sample size. The flip flags still come from `flipHorizontally` and `flipVertically`. On an error the view is still left alone, and the listener in `view.D` is still notified.

Edge cases need some care. The picker passes a null continuation, so the constructor and `super(2, continuation)` must tolerate null exactly as they did before. The four-argument constructor leaves `first` null, and `create` fills it for the kinds that need it. For those kinds, whatever `create` stores must be a CoroutineScope, or the casts in the crop, load and kind 4 branches will fail. I also still need to check every other place that constructs PdfTaskCoroutine or calls its `create`, since any leftover TaskContinuation argument will no longer match. The same goes for any remaining uses of TaskScope or TaskContinuation that might now be dead.

A test should launch kind 2 from a real CoroutineScope with a null continuation and check that the picked Uris are published. For the load branch, it should feed a successful ImageLoadResult and assert that the view receives `degreesRotated` as its rotation and `loadSampleSize` as its sample size, along with the flip flags. It should also check that an error result leaves the view unchanged but still reaches the listener. For the crop branch, it should confirm that a cancelled scope causes the bitmap to be recycled rather than delivered.